The follow-confirmation toast in the navigation listener places itself with a bare magic number, 48, as its gravity, and a comment is needed to explain what it means. Readers should be able to see that the toast is top-anchored, 55dp down, without decoding integers.

When the follow path succeeds, the listener builds a styled TextView with a GradientDrawable background. It sets that as the toast's view and calls toast.setGravity(48, 0, AnalyticsTracker.toPixelSize(55)), then shows the toast and logs the "follow" event. The literal 48 is the value of Gravity.TOP. Because of that, the comment currently has to carry the meaning, and a comment can drift from the code it explains.

I'll import android.view.Gravity and pass Gravity.TOP directly. The comment then only needs to mention the 55dp offset. I'm keeping TOP by itself and not combining it with a horizontal flag like CENTER_HORIZONTAL, because the same constant value keeps the placement exactly as it is now. The offsets, the pixel conversion and the logging call all stay the same. There's no behaviour change to test. A quick manual check that the toast still appears near the top after following is enough.